SoundPlayer is hard to read and check against the MIDP media API. It compares player states to bare numbers such as 400, 300, 200 and 0. It also casts the Player to Controllable before asking for the VolumeControl, which adds nothing. Please make it state its intent in the API's own terms, without changing how playback, stopping or volume lookup behaves. That way, anyone maintaining the sound code can see at a glance which state each check means.

Right now stop() acts only when getState() equals 400. After stopping, it deallocates if the state is 300 or 200. play() starts the player unless the state is 0 or 400, and isPlaying() tests for 400. Under the MMAPI these numbers are Player.STARTED, PREFETCHED, REALIZED and CLOSED. I'll swap each literal for its named constant. These are compile-time constants, so the generated comparisons stay the same. The guard in play(), not CLOSED and not STARTED, keeps its exact meaning. That includes the case where the player is still UNREALIZED after a failed realize, where it still calls start(). The volume lookup casts m_Player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so I can call getControl on it directly, and the Controllable import then goes away.

I'm leaving the catch blocks and the loop-count setup alone on purpose. This is a readability pass, in step with similar cleanups elsewhere, such as using HttpConnection.HTTP_OK instead of 200 and DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL instead of raw numbers. No behavior should change, so a test only needs to pin down four things. isPlaying() is true only while the player is started. play() starts a realized or prefetched player but not a closed or already-started one. stop() on a started player ends up deallocating it. The VolumeControl reference is still found after creation.